The live wallpaper service fetches the system wallpaper through an unclearly named second variant of the compat bitmap helper. I want one plainly named way to get the current wallpaper bitmap, so the code is easier to follow and preview and saved-file loading keep working as before.

Right now loadBitmap in the engine has two paths. In preview it asks LiveWallpaperServiceCompat.getBitmap2 for the system wallpaper and saves it with saveBitmap. Otherwise it decodes the file from getWallpaperFile and falls back to getBitmap2 only when decoding returns null. The "2" suffix says nothing about how this variant differs. It probably exists because an earlier helper was kept next to it. I am reducing the compat class to one accessor called getBitmap and pointing both call sites at it. I am not adding a third name or leaving both variants in place, because two near-identical entry points are how this confusion started.

The control flow of loadBitmap stays the same. Preview still fetches and saves, and the non-preview path still prefers the saved file. What needs checking is that the consolidated getBitmap keeps whatever getBitmap2 did, including its API-level handling and what it returns when no wallpaper drawable is available, since the fallback path relies on it. I also need to check that no other caller still references getBitmap2. A test should pin down that preview loads and persists the bitmap, and that a missing or corrupt saved file still falls back to the system wallpaper.